The player state packet carries its "is this player a katamari" boolean under the vague name `flag`. Anyone reading the networking code, the block-removal check or the example output has to guess what it means. It should carry a name that says what it is. The wire format and behaviour stay the same.

Today `S2CPlayerPacket` is a record with a boolean component called `flag`. It is encoded between `renderSize` and `restitution`. The Fabric `S2CPlayerPayload` mirrors it with its own `flag` component and copies it across in `toPacket` and `fromPacket`. The meaning only shows up in use: `RemoveBlockPacket.handle` lets a player break a block only when `flag()` is true and the block is within `collisionSize`. The example prints it as "katamari". I'm renaming the component to `isKatamari` rather than adding a comment or a separate accessor. A record accessor name is the documentation, and keeping one component avoids two names for the same value.

Because these are records, renaming the component renames the accessor. Every `flag()` call has to change to `isKatamari()`: the Fabric payload, the block-removal handler, the example, and probably any other loader's network handler, which still needs a look. Encode order and types don't change, so the packet bytes stay identical. A round-trip encode/decode test should confirm that the boolean survives unchanged between its neighbours.